The wait dialog helper is invoked through the awkward pair show2/dismiss, and the names don't read as a matched open/close. Callers like the hard-core boss fragment should use the clearer show/close names consistently across the codebase, so the dialog's lifecycle is obvious at each call site.

In this fragment, the daily group rank request opens the wait dialog with WaitDialog.show2(getActivity()). Both callback paths then clear it with WaitDialog.dismiss(). The error handler does so before checking contextRef. The success handler does so when the fragment is no longer added. The "2" suffix says nothing useful, and dismiss can be mistaken for the Android Dialog method. So I'm moving every call to show and close. That is only a rename, with the same arguments and the same order. The isAdded early return and the weak context check keep their current behaviour.

Because the helper is static, every caller has to move at once, or the build breaks. That includes the listeners and fragments that use the helper: history, inventory, faction, guild and refill code. WaitDialog itself also needs its methods renamed, and that still needs a look. The rename should not leave an old alias behind, so I'll search for any remaining show2 or dismiss calls on WaitDialog. A test could check that close hides a dialog opened by show, and that calling close with no dialog open stays harmless.